The club info model casts the first club and the first club address out of the clubs response even though those lists appear to be typed already. The casts add noise and hide type mismatches from the compiler. The aim is to drop them and leave behaviour unchanged.

When the clubs response is non-null and has items, the model takes the first item as a Club. It attaches the resources if they are non-empty and sets the first club address if that list is non-empty. Both the item and the address currently go through explicit casts, to Club and to ClubAddress. The casts are probably leftovers from when the getters returned raw or loosely typed lists. If getItems() and getClubAddresses() now return List<Club> and List<ClubAddress>, the casts are redundant. Removing them lets the compiler catch a real mismatch instead of deferring it to a runtime ClassCastException.

I'm not reworking the null and empty checks, the first-element-only policy, or the conditional resource attachment. Those stay as they are. Before relying on this, I still need to confirm the generic types of the two getters in the response class. If either is raw, the code won't compile without the cast. Existing tests that map a response with one club and one address onto clubResponseBase should keep passing. A test would pin down that the first club is set as data and the first address is attached.